The offline-mode screen still calls an ML Kit language helper and a status-bar check whose names say nothing about what they do. The rest of the offline feature uses the readable translate API. This screen should use the same conversions and status-bar call so that it stays consistent and maintainable.

When downloaded codes load, OfflineModeActivity turns each one into a language code with com.google.mlkit.nl.translate.a_2.a(code). It then wraps the result in an OfflineViewModel.OfflineLanguage. It is unclear from the name what a_2.a does. OfflineViewModel already builds its list and its delete model with TranslateLanguage.fromLanguageTag, so I am switching this loop to that call. The downloaded rows then match the available rows, and deletes target the same codes. A null codes list still throws inside the loop and is swallowed by the surrounding catch, which leaves both lists as they were. I am not changing that behaviour here.

In onCreate, the gate before setStatusBarColor uses StatusBarHelper.isStatusBarEnabled(this, false). MoreFunActivity is moving to StatusBarHelper.setLightStatusBar(this, false) for the same pattern, so I am using that call here too. The boolean result still decides whether the colour is applied. The other callers of the old name probably need a look.

A test should check that a downloaded tag maps to the same OfflineLanguage code as the view model's list. It should also check that the colour is set only when the helper returns true.